When a company has no surcharge (RE) types configured, adding a line to an invoice fails, because the line editor expects at least one type to pick as the default. Such companies are valid and must still be able to add invoice lines and see correct totals.

In the presenter, selectDefaultReType starts from reTypes.get(0) and then walks the list looking for an entry whose getIsDefault is true. Its comment even says the list must not be empty. For a company whose reTypes list is empty, get(0) throws, and the line editor breaks before the user can save a line. selectDefaultVatType has the same shape, so an empty VAT list would fail the same way.

The smallest fix is to return early when the list is empty, so nothing gets selected. I also rewrite the comment to state that an empty list selects nothing. I'm choosing not to invent a placeholder type, because an empty list is a legitimate configuration. What still needs a look is whether the rest of the presenter and the save path cope with no RE type being selected. The test should clear the demo company's reTypes, add a line of 30 × 1, and check that the editor shows €36.30.